In the all-orders list, replies to order requests can land after a newer refresh has already started. For example, a page 2 load-more is still running when the user pulls to refresh. The late reply then acts on the current `pageNo` instead of the page it asked for. Page 2 data can be treated as page 1, rows can end up in the wrong place, and `pageNo` can be stepped back wrongly. Stale replies should be ignored once a new first-page load begins, so the list and the `orders` mirror stay in step and clicks open the right order.

Right now myOrder builds its request from the field `pageNo`, and both callbacks read that same field when the reply arrives. onNext checks `pageNo == 1` to decide between clearing `orders` plus calling setNewData, or appending. onError and the non-200 branch decrement `pageNo` when it is greater than 1. The reply is matched against whatever `pageNo` holds at that moment, not the value that was sent. Suppose a load-more for page 2 is in flight and the user refreshes, so `pageNo` is reset to 1 and a new request goes out. When the page 2 reply lands, it is treated as page 1: the list is replaced with page 2 rows and `orders` is rebuilt from them. An error in the other order is also possible, where a stale failure decrements a counter that a newer request now owns.

The fix has two parts. First, capture `pageNo` in a final local when the request is built, and use that captured value in the callbacks to choose between setNewData and addData, and to decide whether to decrement. Second, add a generation counter as a field. It goes up each time a page 1 request is issued, and each subscriber captures its value. If the captured generation no longer matches the field, onNext and onError return early, so the newer request alone handles the list, the refresh spinner and the load-more state. Cancelling the subscription was another option, but I'd have to check how the subscribers are tracked. The counter needs no knowledge of the network layer.

On edge cases: load-more pages don't bump the generation, so page 2 and page 3 requests in the same generation all stay valid. Two overlapping page 1 requests work out because only the latest one counts. The decrement still touches the shared `pageNo`, but only when the reply belongs to the current generation and its own request was past page 1, which is the case the old logic meant to handle. The early return in onError sits after ExceptionUtils.onError, so errors are still reported. It does skip loadMoreFail and the spinner stop, and the newer request handles those.

A test should start a page 2 load, then a page 1 refresh, and deliver the page 2 reply last. It should check that the adapter data and `orders` hold only page 1 and that `pageNo` isn't changed. It should also check that a stale error leaves `pageNo` and the load-more view alone.